The sweep-line check and the bar transition animation in TestView are harder to read than they need to be. The showLine test compares a boolean against true. The width and position formulas for the normal and detail bars and the sliding 1000 Hz bar are full of explicit float casts. Linters flag these, and the casts hide the actual geometry. I want these expressions written plainly while every frame looks exactly as it does now: same bar widths, same 1000 Hz bar positions, and the sweep line drawn in the same four states.

In onDraw, the sweep line is drawn when showLine == true and state is one of L_NORMAL, L_DETAIL, R_NORMAL or R_DETAIL. Comparing a boolean to true adds nothing, so I test showLine directly. The four-state condition stays as it is. This part carries no risk.

The animation code needs more care. Each branch interpolates bar widths between bar_hide_width and bar_width using percentage. In one direction normal bars grow and detail bars shrink, and the other direction does the reverse. The 1000 Hz bar also slides between width / 4 - bar_width / 2 and width / 3. The comment gives the example of width 480 moving between x 80 and x 160. In the width formulas, percentage is a float, so (bar_width - bar_hide_width) is promoted when it is multiplied. The (float) cast around that difference is therefore redundant, even if both fields are ints. The casts on width are different. (float)width / 4 and width / 4 only give the same result if width is already a float. If width were an int, dropping the cast would switch to integer division, and the 1000 Hz bar would land on slightly different pixels for widths not divisible by 3 or 4. The same applies to bar_width / 2, which is uncast today.

So before removing anything, I check how width and bar_width are declared in this class. The cleanup depends on them being floats. If either is an int, I either keep the cast or change the field type and review its other uses. I do not want a quiet rounding change hidden inside a tidy-up. Changing types might also touch other files, and if it does, I update those together. I apply the edit the same way to both bar.x and bar.button_x, and in both the L_1000 or R_1000 branch and the R_1000-only branch. That keeps the drawn bar and its button lined up. The (int) truncation at the end of each expression stays, because bars are placed on integer pixels.

A test should fix the outputs, not the style. At percentage 0 and 1, in both directions, the normal and detail bars should have exactly bar_width and bar_hide_width. With width 480 and the bar_width implied by the comment, the 1000 Hz bar should sit at x 160 and x 80 at the ends. It is also worth checking a width not divisible by 12, so that any change in division behaviour shows up. For onDraw, a check that the line is drawn only when showLine is set and the state is one of the four plain states is enough.